After the ship is destroyed, it should come back at the entry point and fly in from below, whichever way play resumes: buying a life at the SMS prompt, continuing, or pressing # to decline. Today it reappears wherever it died, so the entry sequence breaks. The # path also ends the game when lives are at zero, unlike the other resume path. On the score-ranking screen, pressing * leaves the player stuck when the text is not sent. It should return to the title the same way # does, with the high-score placement already known.

The canvas keeps its own x and y for the ship and hands them to objects every frame of play. On a respawn, the lives prompt sets objects.main_x and main_y to mainEnterX and mainEnterY, or it calls objects.makeMainEnter(). It never touches the canvas's x and y, so the next frame puts the stale position back over the entry point. The fix is to copy main_x and main_y into x and y right after each of the three respawn paths: the bought life, the plain continue, and the # branch. I prefer this to changing how play feeds the position to objects. That per-frame handoff is what every other movement relies on, and only the respawn moments are out of step.

In the # branch the check is playerLives>0. I'm making it playerLives>=0, so zero lives there still resumes play instead of ending the game. I should look at the condition on the other continue path to confirm the two agree on what zero means.

On the ranking screen, returning to the title currently depends on sendSMS succeeding, so a failed send leaves the player on the prompt. I'll call sendSMS for its effect and keep the existing block unconditional, which matches the # path. Both paths also recompute hspos with checkForHiscore(playerScore*100) right before branching on it. I'm dropping that recomputation so the value already held is used. It still needs a check that hspos is set before this screen is reached, or the title-versus-entry choice could go wrong.

A test should start play with a paid-lives canvas and check that the ship sits at c.y 160 on entry, then reaches 110 after the fly-in, with mainEnterMode back to 0. A respawn through the lives prompt should show the same entry position again rather than the death spot.